The test helper that sends a request to the stub server using the app's stored session sits inside the account-jobs test class. Other test classes borrow it by reaching into that class, and some repeat the same connection setup by hand: the login helper for sign-up and the start test when it counts an episode view. Any test that needs to talk to the server directly should have one shared place to do it, so the test classes stop depending on each other and stop duplicating the connection setup.

Today `AccountJobsTest.ask` opens an `HttpURLConnection` to the stub server at the given path. It sets a `json` header carrying the stored `token_session` from `AppPrefs`, and when a form is given it switches to POST and writes the form. It then parses the reply as JSON. `LibraryJobsTest` calls it through `AccountJobsTest`, which ties one test class to another. `AppLauncher.logIn` builds its own sign-up POST with a `json` header of "{}". `StartTest` opens a raw connection for the episode view and checks only for a 200 status.

I'll move `ask` unchanged into `AppLauncher`, since that class already holds the shared launch, login and idle helpers. Every caller then goes through `AppLauncher.ask`. `AccountJobsTest` loses the method and its `HttpURLConnection` and `URL` imports. `LibraryJobsTest` points its two calls at the new home. `logIn` becomes a single `ask` call for sign-up. The one behaviour change there is that the header now carries whatever session is stored instead of "{}". Before anyone has logged in that is probably an empty or absent value, so I still need to check that the stub server accepts it on sign-up the way it accepted "{}". I can't just keep the "{}" header as a special case inside `ask` without bringing back the duplication. `StartTest` drops its raw connection and its imports and asserts `success` equals 1 on the parsed reply, which checks more than the status code did.

No new test is needed. The existing tests should pass as before: the library favourite lands on the server, the recovered password logs in, and the episode view count rises from 39 to 40 after the FAB reload.